The options presenter in the second-page presenters package no longer compiles. In each of its request methods (option toggles, activation and deactivation, multiscreen limits, roaming, invoice settings, device removal, data transfer and so on), the request observable and the typed API subscriber built for it do not agree on their element type. The compiler rejects every subscribe call, which blocks the build. The wanted result is a presenter that compiles cleanly, without a wall of unchecked-cast warnings, and whose requests behave exactly as before: same subscriber, same callbacks, and the disposable still registered.

Almost every public method of OptionsPresenter follows one pattern. It builds a `request` from the API repository and creates an anonymous `ApiSubscriber` whose `onSubscribe` calls `addDisposable(d)`. Then it calls `request.subscribe(subscriber)`. The subscriber carries a concrete payload type, but `request` is probably typed far more loosely, as an observable of an unknown or `Any?` element. Observer is contravariant in its element, so a subscriber for a specific response type cannot stand in where an observer of anything is expected. Each of those subscribe calls is therefore a type error. No method body is wrong in what it does; the failure is purely in the static types.

The sibling presenters for port numbers have the same problem. There the repository call feeds straight into `.subscribe(...)` in a chain, so the natural fix is to cast the observable to a concrete type such as `Observable<Response<GeneralResponse>>`. In OptionsPresenter the request is held in a local variable and the subscriber is built separately. That leaves two choices. I could retype each `request` to the exact response type of its subscriber. Or I could widen the subscriber once at the call site as `subscriber as Observer<Any?>`. Retyping each request means naming about twenty distinct response types and keeping them in step with the subscribers by hand. The single cast is identical at every call site and much harder to get wrong. Fixing the repository's return types at the source would be cleaner in principle. But it touches every caller of those methods, which is more than this build break calls for, so I'm leaving it for later.

The cast needs `io.reactivex.Observer` imported. Since it is unchecked, I'll put `@file:Suppress("UNCHECKED_CAST")` at the top of the file, matching what the port-number presenters get. A per-line suppression would repeat the same annotation on every method for no benefit.

At runtime nothing changes, because generics are erased. The same subscriber object receives the same events, `onSubscribe` still routes the disposable into `addDisposable`, and error handling stays inside `ApiSubscriber`. The edge case is a mismatch: if some repository call actually emits a payload other than the one its subscriber expects, the cast won't catch it. The failure would then show up later as a ClassCastException wherever the subscriber reads the body. That risk is not new, since the loose typing already hid it. Still, while applying the cast I want to compare each method's subscriber type with the repository method it calls. Methods without a subscribe call, such as `showGroupedOptions`, need no change.

Related pieces are moving alongside this. The port presenters get their observable casts and the `Response` and `Observable` imports. The credential panel binding gains a `getValue` accessor. The fragment and the multiscreen seek listener move to the binding's setter and field names (`actionButton`, `secondaryButton`, `itemList`, `setMax`, `setMaxValue`, `setMinValue`). Those changes belong to the same effort to get the module compiling, but none of them alters the presenter logic here.

A test should check that the module compiles without new warnings from this file. It should also check, for a representative method or two, that calling the presenter subscribes exactly once and that the disposable is recorded. Finally, a `Response` emitted by a stubbed request should reach the matching view callback, which confirms that the widened subscriber is still the same object doing the same work.